The puzzle game screen opens a vocabulary image asset each time it prepares a puzzle and never closes that stream. Repeated rounds leak file handles from the asset manager. The image streams should be released once the bitmap is decoded, so long play sessions do not pile up open assets.

In PuzzleGame2Form, the image is loaded in two places the same way. The code opens "images/vocab/<imageName>.png" through assets.open and decodes it with BitmapFactory.decodeStream. It then passes the bitmap on, once to cropAndSlice and once to buildPuzzleGrid. In both places the InputStream is dropped without being closed, so every new word leaks an asset stream until garbage collection happens to reclaim it.

The smallest fix is to call inputStream.close() right after decodeStream, before the bitmap is handed off. The decoded bitmap no longer needs the stream. A `use` block would also close the stream when decodeStream throws, and I may switch to that later. For now, an explicit close right after decoding covers the normal path that runs every round, and it keeps each IOException catch as it is. A test should load several words in a row and confirm the puzzle still builds from the decoded bitmap on both paths.